Several identifiers in the multi-threaded job code are misspelled. The parameter "starIndex" in the Runner constructor and init method, the matching local in MultiThreadJob, and "padingSql" in the paging loop all need their correct spelling so the code reads clearly. Behaviour must not change.

Runner's init and its public three-argument constructor both take a parameter spelled starIndex and assign it to the field startIndex. The field is already spelled correctly, so the typo only shows up in signatures, in the assignments that read the parameter, and in IDE hints, where it reads like "star". I plan to rename the parameter to startIndex in both places. Because the parameter will then shadow the field, the assignment has to be written as this.startIndex = startIndex. It currently reads this.startIndex = starIndex, so the right-hand side has to change to startIndex as well.

Java parameter names are not part of the call contract, so callers compile unchanged. Subclasses calling super(list, a, b) are probably unaffected, but I still want a quick search of the project for them. For consistency I am also renaming the starIndex local in MultiThreadJob and padingSql in TableModel. There is no new behaviour for a test to pin, though an existing run of MultiThreadJob should still split the list into the same index ranges.